The FileCache tests are flaky. The cache directory keeps the same name from run to run, so leftover state can leak between tests. The expiry test depends on a 100 ms window, which is too tight on a slow machine, and it also checks the entry's file path directly. The tests should be isolated and reliable and should check expiry through the cache's observable size.

Every test opens a FileCache named "test-cache". Files or index state left by one test, or by an earlier run, can probably affect the next one. I'll add System.nanoTime() to the name so each test gets its own cache. The store tests have the same problem with a fixed "test" name, so they get the same treatment. The expiry test puts "soon" with a 100 ms lifetime and sleeps 150 ms. If the put itself is slow, or the sleep overshoots unevenly, the entry can expire before the assertTrue or still be alive afterwards. I'll widen this to 500 ms of life and a 600 ms sleep.

The test also takes getEntry("soon").getFilename() and asserts that the file is gone. That ties the test to internal entry details. As I understand it, cacheSize only drops once the entry's file is actually deleted, so asserting that cacheSize is 0 after get returns null covers the deletion. I'll leave a comment saying so and drop the File import. The "old" case, already expired at put time, still has to make putWithExpiry return false.